If the user leaves the gallery list or a single gallery while its content is still loading, and then comes back, the screen never finishes loading. The list stays empty, or the slider never fills, and the wait dialog can stay open. Returning to such a screen should fetch its content again and close any wait dialog. A regression test should cover this.

Today onPause cancels the running load task. On the gallery list, onResume only re-registers the UPDATE_IMAGE receiver, so a cancelled task is simply lost. The user comes back to an empty list and a spinner. The gallery screen probably has the same gap. The fix in GalleryListActivity is for onResume to check whether getGalleryTask was cancelled and, if so, call onShowMoreClick again. It passes null while the swipe container is refreshing, to restart from the beginning, and otherwise passes the list view, to fetch the next page. That reuses the existing load paths instead of adding a separate retry routine.

I also move addHeaderView ahead of setAdapter, because older platforms require it. The GalleryActivity side and its wait dialog still need a check. In this test file I add a test that uses the base class's pausedWhileLoading helper. That helper holds the AsyncTask executor, sets the screen up and pauses it, then releases the queued tasks and resumes. The test should pin down that the list ends up with more than two rows, since the header and footer count as rows. It should also check that gallery 301 shows "1 de 3", and that the latest dialog is no longer showing.